Fetching a water level series currently returns null both when the service answers with a SOAP fault and when the transfer itself fails, for example when the server replies with HTTP status 500. Callers cannot tell a rejected request from a broken connection. A failed transfer should reach the caller as an IOException that names the status. A SOAP fault should still give a null series.

Today both getWaterLevelSeries implementations catch IOException, print the stack trace and fall through to a null return. In ILonWebServiceAccess that happens in getMeasuringInterval. In XHydroWebServiceAccess it happens in the series method, which also turns missing gauge parameters into null. A SOAP fault is printed and gives null on its own path. So the two cases collapse into one result. My fix is to rethrow the IOException after printing it and to add throws IOException to getMeasuringInterval. The SOAP-fault path keeps returning null. I could instead wrap the failure in some error object, but the methods already declare IOException, so rethrowing is the least intrusive way.

Callers that turn a series into a single reading need a look. XHydro's getCurrentWaterLevel calls last() on the result and would throw NullPointerException on a null series. It should throw an IOException instead. ILon's current-level path should also raise an IOException when its response contains a SOAP fault. While I am there, the 15-minute window product n*1000*60*15 is int arithmetic, so it overflows for large n. It should be computed in long.

The test keeps the SOAP-fault-gives-null checks. For unknown gauges requested over HttpTransferImpl, it should expect an IOException whose message contains "500" from both implementations. A fail() call guards the case where nothing is thrown.